The collision map test mixes two concerns: what a freshly built 104 by 104 map holds and what a reset restores. It should check only the reset, so that a failure there points at the reset rather than at construction.

Today the test builds a TileDecoration of 104 by 104. Before touching anything, it asserts that the cells at [0][50], [50][0], [99][50] and [50][103] hold 0xffffff, with the message that the last five columns are border, and that [98][98] is UNLOADED. It then clears [40][40], marks [41][40] solid with 15 and [42][40] occupied with 9515. The rest of the test, which probably resets the map and checks it, is not part of this edit. The opening checks test the constructor, not the reset, and the name promises both. I am cutting those five assertions and renaming the test to resetMapsBlockTheBorderAndMarkTheRestUnloaded, so each test speaks to one behaviour.

I still need to look at the later part. It should show that the three changed cells come back after the reset, and that the border and unloaded interior values are checked there. Only then does dropping the opening checks keep the border and unloaded cases covered.